The ad provider that implements `PickerFactory` no longer builds against the reorganized ad packages. It still imports types from old locations such as `adunit`, `ads5`, `common`, `core`, `device` and `cache`, and it calls factory and config methods by names that no longer exist. The wanted outcome is a provider whose overridden factory methods return the types that `PickerFactory` and `AdFactory` now use, so it compiles again. It must still hand back the same banner, splash, reward video and draw ads it produced before, because the loaders and the launcher depend on it.

Right now the provider's overrides are typed against the old package layout. `createAdapter` and `createTracker` return `DisplayAd`. `createCamera` and `createGallery` return `AdInstance`. `createPicker` returns `DeviceInfo`, and `createCropper` returns `DrawAd`. `createCamera` also calls `AdFactory.createAdForCode`, and the video path calls `AdSdk.getConfig().loadVideo`. `AdFactory` now returns `app.core.AdManager` from `createSplashAd`, and `AdLoader` now calls `AdFactory.createSplashAdByCode`. So the old method and the old types no longer line up, and this file fails to compile.

The fix is to change each signature to the type the factory actually returns. I do not want to bridge the old names with wrappers or casts. `createAdapter` and `createTracker` become `app.ads5.AdProvider`. `AdLoader` and `AdLauncher` assign `AdSdk.getConfig().createAdapter(...)` and `createTracker(...)` to an `AdProvider`, which probably means this class is what the config hands back. The camera and gallery methods become `app.core.AdManager`, and `createPicker` becomes `RewardVideoAd`, matching `AdLoader`. `createCropper` becomes `app.common.util.BannerAd`. The camera call moves to `createSplashAdByCode`, and the video call moves to `createHandler`. I still need to confirm that `createHandler` on the config returns something that has `removeListener` taking `AdListener2.AdEvents`. The imports change with the signatures: `app.ads3.BannerAd`, `app.ads10.AdManager`, `rewardvideo.RewardVideoAd` and `adcache.AdCacheLoader` replace the stale ones.

The tricky part is name clashes. This class is itself named `AdProvider`, so `app.ads5.AdProvider` has to be written fully qualified. `app.ads10.AdManager` is imported, probably for use elsewhere in the file, so `app.core.AdManager` must be qualified too. Likewise `app.ads3.BannerAd` is imported, so the draw ad's `app.common.util.BannerAd` needs its full name. If I picked the wrong one to import, the code might still compile in some spots but bind to the wrong type. I'll check each qualified name against the `PickerFactory` declarations, which presumably change alongside.

The delegation has to stay the same: banner view, splash by name (after `setParam(1)`), splash by code, plain splash, reward video by code, and draw ad. A test should pin down that each method returns the factory's result unchanged. It should also check that `createTracker` still sets the request parameter and that a null activity yields null through the factory paths.